RealtimeBusLineActivity keeps a private `handler` property that does nothing except return the inherited `mHandler`, and it also imports android.os.Handler only to type that property. Readers have to trace the alias to learn it is the base activity's handler and not a separate one, which matters when judging whether the 30-second refresh poll and the delayed map fit are really cancelled in onDestroy. The alias and its import should go, so every post and removeCallbacks plainly uses the shared handler. Polling behaviour must stay exactly as it is.

Right now the activity declares `handler` as a get-only property that returns `mHandler`, which comes from the base activity. The `refreshTask` runnable reposts itself every 30000 ms. `loadData` starts it, and it is cancelled in `onDestroy`, when a realtime response arrives with an empty `buses` list, and when `loaded` fires to report that the line info is missing. On the first response the overlay's `zoomToFit` and `refresh` are also posted with an 800 ms delay. Every call site already reaches the same `mHandler` object. The getter just adds a layer, and the `android.os.Handler` import exists only so that getter can be typed.

My plan is to delete the property and its import and have each of those call sites use `mHandler` directly. I could keep the alias and only document it, but it holds no state and does no work, and a name like `handler` suggests the activity owns a handler of its own. Referring to the inherited field directly makes it obvious that posting and cancelling go through one instance. That is what makes `removeCallbacks(refreshTask)` correct, because it only cancels callbacks on the handler they were posted to. Behaviour stays the same: same delays, same runnable, same cancellation points.

One edge case remains. `onDestroy` removes only `refreshTask`, so the 800 ms lambda can still run after the activity is destroyed. I am not changing that here. I still need to check that `mHandler` in the base activity is non-null and tied to the main looper, and that no other code referred to `handler`. A test should confirm that after `onDestroy`, or after an empty-bus response, no further `requestRealtimeData` calls happen. It should also confirm that `loadData` triggers a request immediately and then another one 30000 ms later.